The account tasks (sending the SMS code, registering, logging in, binding a phone, uploading an avatar) each parse the same {status, ret, data} reply by hand. Each also keeps its own status and message fields and getters. The copies can drift apart, and each new task repeats the work. The reply handling and the building of a logged-in user should live in one place.

Today SendAuthCodeTask extends BaseTask, and its parseResult builds a JSONObject from the reply. It reads "status" as an int and "ret" as the message, and when status is 100 and data is not null it stores data's "token". It also declares its own status and message fields and the getStatus and getMessage getters. UserTask, RegisterTask, BindPhoneTask and AvatarUploadTask repeat the same envelope parsing, and the register tasks also repeat how a User gets its access and refresh tokens.

I'm adding an abstract base that parses the envelope, keeps status and message as protected fields, and passes the data object, which may be null, to an overridable parseData hook. The getters move up into that base. I prefer a hook to a shared static parser because subclasses still need to see status inside parseData. SendAuthCodeTask then only keeps its token logic, and the null check on data stays in place. JSONException still comes from parseResult in the base. A test should confirm that status 100 with data sets the token, and that another status, or a reply without data, leaves the token null while status and message are still filled in.